The calling page data model cannot hold the wish status that the server sends. It also has nowhere to keep the caller's level progress, which gift events update during a call. As a result the calling page cannot show a wish state or live level and experience progress.

CallingPageInfo is a Gson data class whose last property is a mutable discount. Nothing in it reads the server's "wishStatus" field. Level data (mini progress, whether the user just leveled, current level, current experience) also has no home on the object. Per the comment I'm adding, CallingPageInfoViewModel needs to update these in place when a gift event arrives, rather than fetching a fresh object.

I'll add wishStatus as a nullable serialized constructor property with a null default, so existing callers keep compiling. The level fields go in the class body as nullable @JvmField vars. That keeps them out of the constructor, out of equals and hashCode, and out of copy. Mutating them therefore doesn't change data-class identity, and they aren't expected in the JSON. The explicit setters take non-null values, for Java-style callers in the view model. That view model probably still needs checking to confirm it calls them. A test should parse JSON with and without wishStatus and check that the level fields start null.